Several methods in ComradeCafe have parameter and local variable names that say nothing about what the values are. The message text passed to the digest and notification builders is called `comrade`. The post text passed to the content check is called `gathering`. The praise count passed to `updateMesshallPraiseCount` is called `messhallId`, which reads like an identifier rather than a count. This makes the methods hard to read and easy to misuse. The names should say what each value holds. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

The four methods in question each read one value whose name gives no hint of its meaning. `getBuddyLastMessageDigest` and `buildNotificationContentBuddy` take a string called `comrade`. Each returns "" for null, replaces newlines with spaces, trims, and cuts the result at 34 or 27 characters with a fixed suffix. `checkPostContentBistroTavern` takes `gathering`, trims it into a local also named `comrade`, and then decides. Empty text passes only if `imageCount > 0`, and non-empty text passes if its length is at most 315. `updateMesshallPraiseCount` takes `messhallId` and returns it plus 2 on a like, or `Math.max(0, messhallId - 2)` on an unlike. That value is plainly a running count, not an ID.

The fix is purely a rename. The three string parameters become `content`, because that is what they hold. The trimmed local in the post check becomes `text`, so it does not shadow or repeat the parameter name. The integer becomes `praiseCount`. I considered cleaning up the unused arrays and the checksum and tokenizer noise at the top of each method as well. I am leaving them, to keep this change behaviour-neutral and easy to review. The related files in this pass also only rename, for example `unused` for ignored parameters and descriptive names elsewhere, so I follow that scope.

Java parameter names are not part of a method's signature for callers. Call sites need no change, and overriding subclasses of the protected methods still compile. The one thing to check is whether anything reads parameter names reflectively, such as compiled `-parameters` metadata or framework binding. I doubt it for these helpers, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. Null input to both message builders should return "". Newlines should become spaces. The 34- and 27-character cut-offs should keep their suffixes. The post check should reject empty or whitespace-only text with zero images, accept it with one image, and switch from accept to reject between 315 and 316 characters. The praise update should add 2 on a like and clamp to 0 on an unlike from 0 or 1.